The function dispatcher that backs several forms and query bindings no longer matches the code around it. The query objects, the label helper and the pair, pattern and date types it relies on now carry different names or fields, so this class is out of step and the build breaks. Separately, when a form date field receives a new date, the change should animate smoothly instead of doing the old outline and delegate handling. The wanted outcome is that every branch compiles against the current types, binds exactly the same values at the same positions, and date updates animate their layout change.

This class is one Function1 that switches on a case number and acts on a captured delegate. Most branches are query binders: they cast the delegate to a specific query class and bind its fields at set indices. Others drive UI: branch 22 updates a FormDateView, and branch 23 enables a password button. Several of these casts and field reads name things that the surrounding code now calls differently. The excluded-ids binder casts to ChatQueries.ExcludedIdsQuery. The branding binder reads coachId from CoachQueries2.BrandingIdByIdQuery. The journey-session binder reads journeyEntryIds. The label lookup calls AppUtils.anyJamesContentProvider_getLabelForContent. The neighbouring dispatchers are being moved to the same current names (generic query types, sync.id, SqlHelpers), so this file has to follow.

I'll keep the fix to renaming. The cast becomes ChatQueries.IdsExcludingIdsQuery and still iterates excludedIds. The branding query binds its id field at index 0. The journey query iterates jamesJourneyEntryIds. The label call becomes AppUtils.getLabelForContent with the same keyboard and language arguments. Each loop keeps its index counting and its CollectionsKt.throwIndexOverflow guard, so every value lands in the same slot as before. I'm not touching the binding order. Reordering or merging these binders would be a behaviour change that the rename doesn't need.

Branch 23 reads the pair through getFirst() and getSecond() instead of the first and second fields. LinkUtils.EMAIL_PATTERN is now typed as j_2, and I import it from ba.j_2 in place of text.Regex. That short name is unclear, but it is the type the constant currently has, and the branch only holds the pattern in a local. The enable rule described in the comment stays as it is: the password must be non-null, at least four characters long, and equal to the confirmation.

Branch 22 is the one real behaviour change. Today it casts the value to LocalDate and reads FormDateView.$r8$clinit into an unused local. On API 23 and up it calls ViewHelper.enableOutline; on every API level it then clears the view's delegate with ViewHelper.setDelegate(view, null) before showDate. The date value now arrives as pa.f_2, whose name is also unclear, so the cast has to change. The outline and delegate calls go away. On API 23 and later I end any running transitions on the view with TransitionManager.endTransitions. On every API level I then call TransitionManager.beginDelayedTransition with a null transition, so showDate's layout change animates with the platform default. Ending transitions first keeps rapid successive dates from stacking animations. Below API 23 that step is skipped, matching the existing version gate. The unused clinit read goes too.

FormDateView.showDate has to accept the new date type. Whoever builds this lambda has to pass that type as well. Both probably need a look, along with any other callers of the renamed AppUtils method and the query classes. The imports need updating: text.Regex and viewhelper.ViewHelper are swapped for ba.j_2 and android.transition.TransitionManager.

For tests, each query binder should bind at the expected indices. The branding query binds its id at 0. The id lists bind element n at n, and an empty list binds nothing. The label branch should return the same label for a given keyboard and language. The password cases in the comment should hold: "abcd"/"abcd" enables the button, while "abc"/"abc" and "abcd"/"abce" leave it disabled, and a null password leaves it disabled. For the date branch, a test can check that showDate receives the passed value and that the lambda returns Unit.